Several methods on ImDataModel and its implementation ConversationDataImpl have parameter names that do not match what the value is. updateCardInfo and updateAttachment call the message id "fid". updateMessageState calls it "jid", the name used elsewhere for a chat contact. updateSubject and updateConversationType call a conversation id "oid". Anyone reading or calling these methods can easily pass the wrong kind of id. The names and doc comments on both the interface and the implementation should say plainly whether each argument is a stored message's id or a conversation's id. Behaviour must not change.

Today updateCardInfo, updateMessageState and updateAttachment each forward their first id argument to updateStoredMessage, so that value is the key of a stored message. Yet the parameter is "fid" in two methods and "jid" in the third. In this class "jid" is also the first argument of setMsgSetting and setMuted, which are not message lookups. updateSubject and updateConversationType use their "oid" as the key into the conversations map and, for deletion, in deleteConversation. Conversations elsewhere expose that key as getCid and setCid. The mismatch lives only in names and in the doc comments that repeat them, such as "the stored message fid". That is enough to invite mixing up message ids, contact jids and conversation cids.

I'll rename the message-keyed parameters to msgId and the conversation-keyed ones to cid. This follows the vocabulary the code already uses with getCid, and it keeps these names clearly apart from the jid and gid parameters that stay as they are. I could have added wrapper types for the ids, but that would change every caller's signature for what is only a readability problem. Parameter names are not part of a Java method's binary signature, so plain renames keep call sites compiling without edits. In updateMessageState and updateAttachment, the fn and did parameters are not used in the bodies shown. Their meaning is unclear to me, so I leave them alone.

The ImDataModel interface has to be renamed in step so that readers see the same names on both sides. Strictly, the compiler doesn't require it. The doc comments on the implementation methods also need the new names so they stop naming the wrong id. Inside the bodies, every use of the old name must change with it: the null check, the map get or remove, the deleteConversation call, and the EventConversationChange built in updateSubject. If any use keeps the old name, the build breaks rather than quietly using a stale value. That makes the rename low-risk.

Behaviour should stay identical. Existing tests, if there are any, should keep passing untouched. A small check is still worth having. updateMessageState should update the status of the stored message whose id is passed. updateSubject with a null cid should do nothing, and with a known cid it should rename the conversation when forced or when its name is empty. updateConversationType should move the conversation under the group id when gid is nonzero.